ReviewDetailViewHolder, like several other binding-based holders and views, calls data binding through opaque names: DataBindingUtil.a, t0 and N. That makes the code hard to read and maintain. It should call the standard data binding API by its real names, with behaviour unchanged.

Right now the holder gets its binding with DataBindingUtil.a(view), which yields null when the view has no data binding. In bind it calls t0 with the lifecycle owner from ContextHelper.fromContext, updates the view model, then calls N to flush. From how they are used, a is the bind call, t0 sets the lifecycle owner and N executes pending bindings. These names hide intent, so I replace them with DataBindingUtil.bind, setLifecycleOwner and executePendingBindings. The order stays the same: owner first, then viewModel.update, then the flush, so the flush still sees the new detail.

This is a rename only. Null-safety through binding? and the single view model set up in init stay as they are. The same aliases appear in BindingViewHolder, the voucher holders and the cart and subscription views, similar opaque names appear in the Koin helpers, and they need the same cleanup. Afterward I should search the project for leftover t0 or N calls. A test should check that bind still flushes after the update and copes with a view that has no binding.